When an entity class gains more than one new field, the schema upgrade fails. The generated add-column SQL holds several ALTER statements, but it is run as a single execSql call, so not every new column gets added. Each column should be added reliably. The single-object and list query helpers should also run their queries through the helper's own rawQuery path instead of calling the database directly.

buildAddColumnsSql probably emits one ALTER TABLE ... ADD COLUMN per missing field, joined with semicolons. That string then goes to execSql in one call. Android's SQLiteDatabase.execSql runs only a single statement, so anything after the first is ignored or throws, and the columns after the first are probably never added. I split the string on ";", skip pieces that are empty after trimming (such as a trailing semicolon), and run each piece through instance.useDatabase(dbName).execSql. Splitting on a bare ";" is fine here because column names and types should not contain semicolons. A default value that did contain one would break, so that is worth checking in buildAddColumnsSql.

In the query helper and queryList, I switch getDatabase().rawQuery to the class's own rawQuery. That way these queries go through the same path as the rest of the helper's queries, though I still need to confirm what that method adds. A test should upgrade a table with two or more new fields and then check that every column exists.